Opening the "more movies" screen with a section title that matches none of the known sections (such as "Latest") can crash or misbehave. The adapter is never created and is then used after the checks. The screen should instead show an empty list, without crashing.

Right now, in onCreate of MovieMoreActivity, MoreMovies starts as an empty list. movieRecycleAdapter is only assigned inside the if-chain in onChanged, where each branch checks strMvTitle, for example against "Latest". The existing comment already admits that a title matching none of the branches leaves movieRecycleAdapter unset when it is used after the chain. That probably means a NullPointerException, or at least a RecyclerView with no adapter.

The simplest fix is to give movieRecycleAdapter a default right after MoreMovies is created: an adapter over that same empty list. Matching branches still replace it with their own adapter, so their behaviour stays as it is. An unmatched title then falls through to an empty list. I'd rather do this than add an else branch to every chain. The outer checks use the same first-match order, so a single default covers all of them. I'll update the comment in onChanged to match. A test should open the screen with an unknown title and check that it shows zero items and does not crash.